The check that reports whether a VPN is connected can wrongly answer "yes". It asks the system for the VPN network state twice. If the VPN drops between the two queries, the resulting failure falls into the catch-all, which returns true. The check should read the state once and answer consistently.

Right now the method calls connectivityManager.getNetworkInfo(ConnectivityManager.TYPE_VPN) once for the null test and again for isConnectedOrConnecting(). Those two calls can return different things. If the first returns an object and the second returns null, the dereference throws. The surrounding catch prints the stack trace and returns true, so a disappearing VPN is reported as present. Sprinkling more null checks inside the long boolean expression would still leave two separate queries. Instead I read the VPN NetworkInfo into a single local, returning null when connectivityManager is null. The result then comes from one consistent snapshot.

I also reorder the conditions so the VPN null test comes first, ahead of getActiveNetworkInfo(). Because every term is combined with &&, the truth value for any snapshot is unchanged. The method still needs an active network and a connected or connecting VPN.

The local is typed NetworkInfo, so the file probably needs an android.net.NetworkInfo import. I still need to check that. A test should pin four cases: a null ConnectivityManager returns false, a missing VPN info returns false, a VPN that is not connected or connecting returns false, and a connecting VPN with an active network returns true.